When the game comes back after a long pause, the "game slept too long" dialog flashes and the activity closes right away, before the player can read it or tap OK. The activity should close only after the player taps the confirm button.

Right now the monitor builds an AlertDialog with the message and a "确定" button whose click listener does nothing. It calls dialog.show() and then immediately runs activity.finish() through runOnUiThread. Since we're already on the UI thread, finish runs at once or very soon, whatever the user does. Then the dialog is torn down with the activity. So the message is effectively never read. The fix is to move the runOnUiThread/finish call, with its try/catch, into the positive button's onClick. I keep the runOnUiThread wrapper rather than calling finish directly, so finishing still goes through runOnUiThread.

Once finish depends on the button, dismissing the dialog any other way would leave the player stuck on a stale game with no prompt. So I also make the dialog non-cancelable, which blocks back-press and outside taps. The test should confirm three things. After resuming past the timeout, the dialog is showing and the activity is not yet finishing. After clicking BUTTON_POSITIVE, it should idle the main looper, and only then should isFinishing be true.